CheckChangeListener reaches into a Chip's internal fields (v and u) and uses a Material internal interface to call the chip's two stored listeners itself. That ties our code to private library internals, which can change or vanish with any library update. The listener should stop touching those internals. For a Chip target it should do nothing, while the SettingsActivity case keeps working as it does now.

Today the default branch casts target to Chip and reads chip.v, a MaterialCheckable.OnCheckedChangeListener, calling a() on it if it is set. It then reads chip.u, a CompoundButton.OnCheckedChangeListener, and calls onCheckedChanged(compoundButton, z) on it if set. Both fields are private library state, and the import of com.google.android.material.internal.MaterialCheckable depends on an internal package. A Chip already holds these two listeners privately and calls them from its own check-change listener. So forwarding to them here would fire them twice, if this listener were ever attached alongside that internal one. I'm removing the forwarding and the import rather than looking for accessors. There's no public getter for either field, and reflection would keep the same fragility.

I'm keeping the cast to Chip so that a target of the wrong type still fails with ClassCastException on the first change, as the class doc says. I'm updating that doc to explain why nothing is forwarded. The parallel ViewHierarchyListener cleanup for CoordinatorLayout goes with this. A test should pin down that a Chip's listeners fire exactly once per toggle, and that id 0 still reaches SettingsActivity.